In the leak list view, an allocation's stack is sometimes drawn with another entry's colours, apparently because the two share a cached drawing. Separately, with a stack alignment of 1024, stacks shallower than the display limit are shifted toward the end and leave empty slots first. Each allocation should show its own stack, and shallow stacks should start at the first slot.

When drawing allocations, the code calls drawStack with apos, the allocation's array index, as the key. drawStack seems to build an Integer key, probably for a cache of per-stack colours, and leak entries probably use their own non-negative indexes too. So allocation 0 and leak 0 could resolve to the same entry. Rather than adding a second cache or a type flag, I'll map allocations to -1 - apos. That is always negative, so it cannot meet a non-negative leak key, and it stays distinct per allocation, including apos 0. The other callers' key ranges still need a check to confirm they never go negative.

In the 1024-alignment branch, fp becomes stack_depth - depth, so shallow stacks start partway into the stackColors array. I'll keep the rp computation for stacks deeper than stack_depth and always reset fp to 0, then update the comment. Tests should cover depth equal to, below and above the limit. The existing example of depth 25 against 20 should still give rp 5 and fp 0, and a shallow stack should fill from slot 0.